On the Door and Smoke alarm tabs, if the statistics request fails after I switch the chart to the year view, the chart shows the cached weekly data instead. A seven-point week gets drawn where a year was asked for, which misleads anyone reading the chart. When the request fails, each tab should fall back only to the cached data for the period that was asked for. If that period has no cache, the chart should stay as it was.

In both DoorFragment and SmokeFragment, the error callback of the stat request dismisses the dialog and calls showCachedChart based on timelimit. It maps timelimit 0 to WEEK/WEEKCACHE, 1 to MOUTH/MOUTHCACHE, and anything else to YEAR/YEARCACHE. The task reports that clicking date_year while the request fails draws the cached week. From that behaviour I infer that timelimit 0 is the year selection and the "else" branch is the week, so the week and year branches are swapped. The month branch is correct.

The fix that fits the existing code is to swap the two outer branches so that 0 uses YEAR/YEARCACHE and the fallthrough uses WEEK/WEEKCACHE. I will not change how timelimit is assigned, since the success path probably depends on those values too. The same copy-pasted block probably exists in other fragments as well. The intrusion and all-alarm tabs still need a look for the same mistake.

The test should load the week for the door and smoke tabs and wait for 7 values. It then switches to the month and waits for lengthOfMonth values. Next it makes the /alarm/stat route throw and clicks the year, restoring the route in a finally block, and waits for the screen's dd dialog to close. It then asserts that the chart still shows the month's value count. That covers the edge case where no year has ever been cached. I expect showCachedChart to leave the chart untouched when the cache is empty, but I should confirm that. Otherwise the old week-drawing bug could hide behind an empty redraw. The test also loads the all tab first, which probably warms shared state.